The JsBridgeInterface class is hard to read in a few places. It uses fully qualified java.util.Map names inline, and it compares the SDK level against a bare number when reading the app version code. Tidy these so the class reads consistently and lint-clean, with no change in behaviour.

Two payload helpers spell out java.util.Map in their instanceof checks and casts. These are the branch that extracts "url" or "link" from a map-shaped value, and the same branch inside resolveUrlFromString. The version-code lookup gates getLongVersionCode behind Build.VERSION.SDK_INT >= 28. The behaviour is fine. The problem is readability: the inline package names are noise, and the literal 28 hides that the cutoff is Android P. I'll switch to the short Map name, which needs a java.util.Map import at the top of the file. I still need to check that no other Map type is already imported there and would clash. I'll also compare against Build.VERSION_CODES.P, which is 28, so the threshold stays exactly the same.

Nothing about the logic changes. The url-then-link fallback, the null handling and the deprecated versionCode path below API P all stay as they are. The existing tests for URL resolution from JSONObject, Map and string payloads should keep passing. The useful thing to pin down is that a Map with only "link" still resolves.